When an event or extended-event file holds a row that cannot be turned into an event, such as a sequence number that is not numeric or a row with too few columns, the file is still moved to the complete folder before the failure surfaces. Nothing gets imported, and the bad file sits among the good ones. An extended-event file that fails to read also fails a second time on the null rows. Such files should land in the error folder with nothing saved. The service's log lines should also carry its own name, not the transaction processing service's.

Today the processing method reads the CSV and trims the values inside the try that opens the S3 stream. It then sets destUrl to the COMPLETE path and moves the file. Only after the move does it create a CSVUtil and convert the rows. The Event branch checks that csv is not null. The EventExtended branch does not, so after a read failure it passes null into convertCSVToEvExtendedBean, and that method's loop fails on it. The conversion itself can throw: evId builds the key from row[0] and Long.valueOf(row[1]). A short row or a non-numeric sequence number throws only after the file has already been filed as complete.

The cause is ordering. Validation, in the form of conversion, happens after the decision about where the file goes. One option is a null check on the extended branch, but that fixes only the second failure and leaves bad rows filed as complete. Instead I want conversion to happen in the same spot as readAll, before destUrl is given the COMPLETE path. Any failure then takes the existing error path, just as a read failure does now. The typed maps become the outcome of the try. The save step then keys off which map is non-null, not off fileType and csv, and that removes the null-csv case entirely. CSVUtil has to be created before the try so it is available there.

I still need to check which exceptions the inner catch handles. If it only catches IOException, the NumberFormatException and ArrayIndexOutOfBoundsException from conversion would skip the error move. In that case the catch has to be widened for the new comment to hold. A file type that is neither Event nor EventExtended leaves both maps null, so it is still moved and never imported, as before. An empty file gives empty maps, which still go through the duplicate removal and save. A later row with the same key replaces an earlier one inside the LinkedHashMap, and that is unchanged.

Separately, LOGGER is built from TransactionProcessingServiceImpl.class, so this service's messages are filed under the wrong class. I'll point it at EventFileProcessingServiceImpl and drop the import, which also removes a needless dependency on the tp service package.

Tests should pin down the following cases. A file with a non-numeric sequence number ends up under the error path, with no call to either repository. A row with one column behaves the same way. An EventExtended file whose read fails neither throws a null-pointer error nor saves anything. A well-formed Event file moves to COMPLETE and saves only ids not already present. A well-formed EventExtended file goes to its own repository. An unknown file type is moved but not saved.